The map screens have a field named `Markerbitmap` that holds the driver-location marker icon. This happens in SelectRodeActivity, WaitDriverActivity, DriverInfoActivity and CarPoolFragment. The name starts with a capital letter, so it reads like a type and not like a field. It also breaks the lowerCamelCase style that the other fields beside it follow. I'd like this field named consistently in all four places, comments included, so the code reads cleanly and the screens stay uniform. Behaviour must not change at all.

Each of these classes has a private BitmapDescriptor field called `Markerbitmap`. It is set from `BitmapDescriptorFactory.fromResource(R.mipmap.driver_local)` during map setup and later passed to `MarkerOptions.icon(...)` when driver markers are added. In SelectRodeActivity it is also named in two comments. The one in onCreate explains why getPlace runs after initMap. The Javadoc on getRoadData lists what must be ready first. The problem is only the name. Neighbouring fields such as `mBaiduMap`, `mSearch`, `carId` and `centerMarker` all use lowerCamelCase, and the capitalised form is easy to misread as a class when skimming a call like `.icon(Markerbitmap)`.

I'm renaming it to `markerBitmap`, which fixes both the leading capital and the word boundary. I considered a broader cleanup, for example the `m` prefix style of `mBaiduMap`, or sharing one descriptor across screens. Either would grow the change beyond a rename and touch lifecycle concerns. So I'm keeping it to this one identifier. The field is private in each class, so every use sits inside that class. Even so, all four classes need updating in the same change so the name matches everywhere. The comments in SelectRodeActivity must change too, or they would point at a name that no longer exists. I should also search the project for any leftover `Markerbitmap`, for instance in other map screens, and update it if found.

No logic changes, and the order of initialisation stays exactly as it is. The compiler is the real check here, because a missed reference fails to build. Beyond that, a quick manual run of each map screen should confirm that driver markers still appear with the `driver_local` icon.